In the Facebook login flow, the field on FacebookService that remembers what to do once a session opens (post a status update, fetch the profile, or nothing) is called `state`. Inside the session status callback, `state` is also the name of the Facebook session state being handled. Reading `provider.state` next to `state` in the same method is confusing, and the two are easy to mix up. The field should have a name that says it holds the pending action. Behaviour must stay exactly the same.

Today FacebookService holds a package-private `PendingAction state`, set to NONE by default and to POST_STATUS_UPDATE, with a message, when a post is requested before login. It is cleared back to NONE in `handlePostWall` and `getProfile`. SessionStatusCallback reads it in several places. On a FacebookOperationCanceledException it resets the field to NONE. On OPENED_TOKEN_UPDATED it posts the stored message if there is one. On OPENED it logs the field and then dispatches to `postStatus` or `getProfile`. The callback's own `state` parameter is the SessionState, used by `switch (state)` and `state.name()`. So the same method refers to two unrelated things called "state", and that is the whole problem.

I'll rename the field to `pendingAction`, which matches its type `PendingAction` and the existing "PendingAction:" log text. I could rename the callback parameter instead. But the field is the misleading name: it holds an action to run, not a state, and renaming it fixes every reader, not just this one method. Every use changes together: the declaration, the assignments in FacebookService, and each read and write in the callback. Because the field is package-private, I still need to search the package for any other `provider.state` or `.state` access, such as in FacebookGraphTask, that would otherwise stop compiling.

Nothing about behaviour should move. Tests should confirm a few things. A post requested while logged out still results in `postStatus` with the same message after OPENED. A request for the profile still results in `getProfile`. A cancelled login resets the pending action to NONE without posting. OPENED_TOKEN_UPDATED still posts only when a message is present.